When a player sits out at a ring table, the client sends the table's information again and the chat history is shown anew. A chat line already on screen must not then appear twice. The table tests should check this: after sending a chat message and sitting out, the message shows exactly once.

The existing chat test in TableJobTest types "nice hand" into write_message, sends it with IME_ACTION_SEND, and waits until the line shows up in host.texts(). It stops there. It never covers what happens after the table information arrives a second time, and sitting out triggers exactly that. If the chat history were appended to the old lines instead of replacing them, the line would be doubled, and nothing would catch it.

I plan to extend the same test rather than write a new one, because it already has a sent message on screen. I'll click table_seat_out and wait, with a limit of 30 rather than the 10 the chat wait uses, until table_seat_out_i_am_back is shown. That confirms the refreshed information has arrived. Then I'll assert with Collections.frequency that "nice hand" occurs exactly once in host.texts(). Counting occurrences matters, since a contains check would still pass on a duplicate. This needs imports of assertEquals and java.util.Collections. Whether the client actually replaces the chat view still needs a look if the test fails.